In AccountLockSuccessBindingImpl, the field-change handlers have generic names, onChangeFirstText and onChangeSecondText. These do not say which view-model observable each one watches. Slot 0 is viewModel.title, and slot 1 is probably the time field. The handlers should be named after the properties they track, so that the binding can be read and kept in line with the other bindings being cleaned up the same way.

Right now onFieldChange sends localFieldId 0 to onChangeFirstText and 1 to onChangeSecondText. Both take an ObservableField<String> and a fieldId. The doc comment says slot 0 holds viewModel.title and that only fieldId 0, the whole-value change, sets dirty bit 0x1. The second handler also reacts only to fieldId 0. It sets a different bit, probably 0x2, but I still need to check that in the body. The trouble is only the naming. "FirstText" and "SecondText" hide which observable a slot belongs to, so a wrong slot-to-handler mapping would be hard to notice.

I'll rename the handlers to onChangeTitle and onChangeTime and update the two call sites in onFieldChange. Slot numbers, dirty bits and fieldId checks stay exactly as they are. I'm leaving the parameter names (FirstText, SecondText) alone here to keep the change small. Sibling bindings such as ConfirmInfoBinding and PlayItemBinding are getting the same treatment. The methods are private, so no outside callers need changing. A test should confirm that a change to title still marks bit 0x1, that a change to time still marks the second bit, and that any non-zero fieldId still returns false.